The presenter behind the "view my receipt code" screen still uses the old base-presenter and observer names, so it no longer fits the reworked base classes. The screen needs a working presenter to fetch and display the user's receipt QR code image.

Right now getUserQrcode calls mModel.getUserQrcode with a BaseObserver<String>. On success it passes s.toString() to mvpView.onSuccess, and in onError it forwards the error code and message to mvpView.onError. The base classes are being reworked. The presenter now exposes model and view. The observer's failure hook and the view's failure callback are both called onFailure. The old names probably won't resolve, and the onError override no longer matches anything. The other presenters, such as invoice, password and deposit, are getting the same rename, so I'll follow that pattern here instead of adding compatibility shims in the base classes.

The behaviour stays the same. The observer type stays String, and the success value still goes through toString() to view.onSuccess. The code and message still reach the view unchanged on failure. The view interface's comment needs to say onFailure. A test should check both paths: a success forwards the string unchanged, and a failure delivers the same code and message to view.onFailure.